The image viewer helper calls scale helpers on ScaleImageUtil that no longer exist under the old names. The helpers were renamed: getBitmapScale is now computeScale, getFileScale is now computeScaleForPath, and displayImage is now showImage. The viewer helper still uses the old names, so it does not compile. The bitmap path, the file path, the cache-hit path and the placeholder path all need to call the current names. Each path should keep its behavior exactly as it is, including the 90% placeholder scale.

The viewer utility works out a default scale in four places, and each one asks ScaleImageUtil for it. When needStartAlphaAnim is set, the bitmap branch computes a scale from the bitmap. It applies that scale as the double-tap zoom and builds an ImageViewState from it; otherwise the state stays null. The file branch computes a scale from the file's absolute path. The cache-hit branch does the same when FileUtil.isExistingFile is true. The resource placeholder decodes a bitmap and multiplies its scale by 0.9f. All four call getBitmapScale or getFileScale, and ScaleImageUtil now exposes computeScale and computeScaleForPath instead. That leaves this file out of step with the utility.

I am keeping this a pure rename. One alternative is to put deprecated forwarding methods on ScaleImageUtil under the old names. That would hide the mismatch rather than fix it, and other callers are already moving to the new names; CommonBigImageView now calls showImage instead of displayImage. So I swap the calls one for one and leave the arguments untouched: the bitmap, or file.getAbsolutePath(). The surrounding logic also stays as it is: the needStartAlphaAnim condition, the PointF(0, 0) origin and -1 orientation, and the 0.9f factor on the placeholder.

The only real risk is semantic: the new methods must return the same values the old ones did. I should check that computeScale and computeScaleForPath are plain renames and not reworked formulas, and search the project for any remaining getBitmapScale or getFileScale callers. A test should feed in a known bitmap and a known file path and assert the double-tap zoom scale and the initial state scale. It should also check that the placeholder ends up at 0.9 times the bitmap scale, and that the state is null when needStartAlphaAnim is false.